The local cache DAO's queryLatest builds its query through an unclear RoomSQLiteQuery.wO(1, sql) call instead of the standard Room API, so the class does not line up with the Room library the rest of the database code now targets. It should use the normal Room query acquisition so it compiles and behaves as expected.

Right now queryLatest in LocalCacheDaoImpl gets its statement from RoomSQLiteQuery.wO, passing the argument count first and the SQL second. The name is unclear and does not match the public Room API. The database implementation is moving onto the real androidx.room and androidx.sqlite types, and other DAO code already calls RoomSQLiteQuery.acquire(sql, argCount). So this call is probably the one that no longer resolves. I switch it to acquire, with the SQL first and an argument count of 1, because the query has a single LIMIT placeholder.

The SQL text, the bindLong of limit, and the transaction handling after it stay the same, so the behaviour should not change. As the comment notes, a negative limit still returns every row. Other DAOs in the project may still use wO and need a look. A test should check that results come back ordered by priority and then time_index, both descending, that a positive limit caps the row count, and that a negative limit returns all rows.